The open-chat-by-order callback, like the other request callbacks, is written against an in-house ApiCallback/ApiCall/ApiResponse wrapper. The network layer uses Retrofit, so these callbacks should implement Retrofit's Callback directly. Then they can be passed straight to a Retrofit call. Listener behaviour must not change: the same success flag and body on responses, and the same handling on failures.

OpenChatByOrderCallback currently implements ApiCallback and receives an ApiCall and an ApiResponse, reading the body through a `body` property. For it to plug into Retrofit, it has to implement retrofit2.Callback. Its onResponse then takes Call and Response, its onFailure takes Call and Throwable, and the body comes from response.body() instead of the property. This class already names its method onResponse. Several sibling callbacks use onSuccess, so they need renaming as well, because Retrofit only calls onResponse. I am converting those siblings in the same pass, and I will still check for any other callbacks left on the wrapper.

The semantics stay exactly as they are. Success requires a non-null body whose ret is true, and the body is handed to the listener either way, even when it is null. On failure, ApiFailureHandler.handle still receives the call and the throwable. Its signature now has to accept a Retrofit Call, and that still needs a look. A test should cover three cases. A body with ret true gives true and the body. A body with ret false gives false and the same body. A null body gives false and null. The test should also check that onFailure still reaches the failure handler.